The name Command means two different things in the IM core today. It names the outgoing, queued request (auth, handshake, send message), and it also names the handlers for packets the server sends back. Outgoing requests should get their own name and package, separate from the server-reply handlers, so the request queue and the reply handling can be read and changed without mixing them up.

The socket connect callback looks up an already queued auth request through requestManager.findByType(CommandType.AUTH) and holds it as a Command from the request package. That class is the base for AuthCommand, HandshakeCommand and SendMessageCommand. It carries an id, a type and a listener, and RequestManager keeps a list of them. The word Command also has to cover the handlers that act on what the server sends back, such as AuthReplyCommand and HandshakeReplyCommand. So I am moving the outgoing base class into the packet.request package as Request, dropping its BaseCommand parent, and keeping the name Command for the server-reply handler interface.

In this file the only change is the import and the declared type of authCommand. The findByType lookup, the null check and the reuse-on-retry behaviour stay the same. RequestManager's signatures, HeartbeatRunnable and SendMessageTask change in the same way. A test should check that a retry still finds the queued auth request and its listener instead of adding a second one.